The country list loaded from the bundled countries XML resource is not built correctly. The parser reacts to the wrong tag event, and the raw resource stream is never closed. Countries should come from each country element as it opens, without leaking the stream or crashing on nameless events.

Right now the loader opens R.raw.countries inside a plain try block and never closes that InputStream, so every successful or failed parse leaks the resource handle. In the event loop it checks eventTypeOpenedTag2 == 3, which is XmlPullParser.END_TAG. It should be START_TAG, which is 2, so the country-building branch runs at the closing tag instead of the opening one. Attribute reads on the parser are only meaningful at START_TAG, so the parsed data is probably empty or wrong. Also, parser.getName() returns null for text and document events, but because of the && guard str.equals("country") is only reached at END_TAG events, which have a name, so it does not throw.

I'll move the stream into try-with-resources so it closes however the loop exits. I'll compare against 2 and write the check as "country".equals(str) so null names are harmless. Keeping the numeric literal matches the existing comment style, though the named constant would read better. A test should load the resource and assert that the list is non-empty and that the countries have populated fields.